The phone-verification presenter no longer matches the status view it drives. It calls view methods that the view does not offer, so the screen does not build. The code-count display, field check state, starting verification and the bad-number prompt should each reach the view's real methods, with behaviour unchanged.

Today PhoneVerifyPresenter gets its view through VerifyMobilePresenter, which is typed on StatusView. It calls showCodeCount, setFieldValid, startVerification and showPhoneError on that view. StatusView probably names these showCount, setItemChecked, showPayResult and showPrompt, so the calls do not resolve. The @Override methods also need abstract declarations in VerifyMobilePresenter. Other presenters such as SmsLoginPresenter and ResetPasswordPresenter have the same mismatch with their own views, so this is part of a wider alignment.

I could rename the view methods to fit this presenter instead. But StatusView is probably shared with other screens, so I adapt the presenter. The name showPayResult is an unclear fit for starting verification; I keep its arguments exactly as they are: 2, the phone number and 1005. The logic must not change. A valid number starts verification. An invalid one shows "请输入正确的手机号码！" and starts nothing. Empty field content marks the item unchecked and disables submit. Tests should pin those three paths and confirm that count changes are forwarded unchanged.